The house model, like the other model classes, hands its vertex, colour, index, texture-coordinate and texture-name buffers to OpenGL, but it builds them by wrapping ordinary Java arrays. Android's GL bindings read client-side arrays at draw time and expect direct buffers in native byte order, so heap-backed buffers can be rejected or read wrongly, and the model may not draw. Every buffer this class passes to GL should be GL-readable. The model should look exactly as it does now. The same applies to the other model classes built this way.

Right now the THouse1P1 constructor sets options.inScaled to false and then builds every buffer by wrapping a field array. The twelve vertex buffers from vrtBuf_SU to vrtBuf_OD and colBuf come from IntBuffer.wrap, ixdBuf from ByteBuffer.wrap(idx), texBuf from IntBuffer.wrap(tex), and crdUBuf and crdDBuf from FloatBuffer.wrap. These are all non-direct buffers backed by the Java heap. The comments say this was done on purpose, because sharing storage means editing a vrt array changes what is drawn and glGenTextures writes its names back into tex.

That sharing is the problem. GL reads pointer arrays when it draws, not when the pointer is set, so it needs memory that stays put and is laid out in the platform's byte order. The Android GL pointer calls probably refuse a heap buffer outright or misread it. I'd rather not depend on that behaviour, so each buffer should be a direct ByteBuffer set to ByteOrder.nativeOrder() and then viewed as an IntBuffer or FloatBuffer.

For each array I'll allocate length * 4 bytes, because int and float are four bytes each. Then I'll copy the array in with put and call position(0). The reset matters, because put leaves the position at the end and GL would start reading there. ixdBuf holds single bytes, so it needs only idx.length bytes and no order call. texBuf gets the same treatment as the others even though GL writes into it rather than reads from it. glGenTextures needs somewhere direct to put the six names, and tex still sets its size. I'll write out all seventeen allocations in full. A shared helper would shorten this, but these model classes each stand alone, and the same edit is going into TFBarrWallP3, TTankCntrlP5, TTankGSIghtP1 and further classes. Keeping the same form in every class keeps them easy to compare. In the classes that set up their buffers in field initialisers, the put and position(0) step has to happen somewhere too, probably in the constructor. I still need to check that in each of them.

Copying ends the sharing, which is the edge case I have to face. Once the buffers are built, changing a vrt array no longer changes what GL draws. Likewise, texture names from glGenTextures now land only in texBuf and no longer appear in tex. I'll remove the comments that promised otherwise. Before I call this done, I need to search this class for any code that reads tex[i] after generating textures, such as a glBindTexture call. Any such read would now get zeros and has to read from texBuf instead. I also need to check whether any code edits a vertex array after construction, because those edits now have to go through the buffer. If a caller moves a buffer's position, it has to reset it again.

The texture loading that follows the constructor, with getPixels and TEX_SIZE, should not need changes from this. The pixel path has its own buffers, and I'll check whether they have the same problem.

A test should build a THouse1P1 and check each buffer. It should be direct. Its order should match nativeOrder, which matters for ixdBuf only in the sense that no order is needed there. Its capacity should match the source array length, its position should be 0, and its contents should be element for element equal to the array. One more check should run the texture-generation path and confirm that the names read back from texBuf are the ones that get bound.